When a user list comes back from the server and one entry can't be turned into a User (for example, it has no last name), a null ends up in the list. That list is then saved. Bad entries should be left out so the rest of the users are still stored.

Right now `conver_list` walks the JSONObject keys. Any value that isn't an object throws a JSONException and gets skipped. But when `convert` returns null for a sub-object, the null goes straight into the ArrayList. `GetUserRequest` hands that list to `copyToRealmOrUpdate`, which probably can't handle a null element. So one broken entry, like a trainee record with no last name, can stop every valid user from being written. It may also keep `onTaskCompleted` from running.

The fix belongs here in the conversion, not in the caller. I check the result of `convert` and add only non-null users, so both kinds of bad input are skipped the same way. The header comment should say so. I'm not changing `convert` itself, because other code may rely on it returning null. Order still follows key iteration. The test should sign in with a response that has one entry with no last name. It should then check that the valid users, such as the manager, are in Realm and that the trainee is not.